Tests that sign up a user through the shared register() helper cannot trust it to finish the job: it may return on the late reply to the SMS-code request, before the session exists. Every caller adds its own wait. The helper should return only once the user is actually logged in.

Right now the tests for the my-center tab, the detail screen and the "my" outfit, piece and submission lists each call register() and then waitFor(() -> UserSession.getInstance().isLoggedIn()). The comment on that wait explains it: register() may return on the SMS reply. The wait is copied into every test, and a new test that forgets it becomes flaky. I want to fix this once, in the helper in the shared test base. It should wait until the session reports logged in, and the SMS request's own reply should not count as completion. Then I can drop the per-test waits and the now-unused UserSession imports. I still need to check how the helper tells the two replies apart.

Two related spots have the same kind of race. RegisterActivityTest waits only until the server has recorded the code. The app's reply may still be in flight then, so it should wait for the sms_send_success toast before filling the form. HomeFragmentTest's startHome() should, when logged in, also wait until the start has fetched the user's ids and they have replaced the session's userRelatedIds. Otherwise that late reply could land in the middle of an assertion.